Several job tests (send video, send file, send photos, storage) each repeat the same steps by hand. They register content bytes with the shadow resolver, press a control, fetch the started picker and feed back a result. The duplication makes these tests noisy and easy to let drift apart. Picking content should be one shared step in the test harness.

Right now the video test, like its siblings, registers its bytes with `shadowOf(app.activity.get().contentResolver)`. It then calls `app.press("Image")`, pulls `nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying the URI. The photo and storage tests also build PNGs through ImageIO inline, one of them in a private helper. Every test carries the same `Activity`, `shadowOf` and `ByteArrayInputStream` imports.

I'll give `AppRun` a method that takes the control name, the chosen result intent and URI-to-bytes pairs. It registers every stream before pressing the control, because the app may read the content as soon as it gets the result. It answers the picker and returns the picker's intent. Returning the intent, rather than asserting inside the helper, lets each test check its own action: `ACTION_PICK_IMAGES` for images, `ACTION_OPEN_DOCUMENT` for attach. The storage test needs no check. The PNG builder becomes a top-level function that the photo tests share. In the video test the call collapses to one assertion on the returned action. The content provider setup stays where it is. The tests should still pin down the picker action and that the content reaches the other side.